The feedback screen's photo strip is wired to the wrong helpers. Its adapter relies on small support classes with unclear names for null checks, and on a resource class that is not the app's own. It also asks the feedback file provider for a file path through a method the provider does not offer under that name. The adapter needs to build against the project's real Kotlin runtime, resources and provider. A user should be able to tap the add cell, pick a gallery photo, see its thumbnail, and send it together with their typed feedback in the mail.

PhotoAdapter works as follows. Its constructor stores the caller's list and appends one ADD item with Uri.EMPTY. onCreateViewHolder builds an AddItemHolder for the ADD ordinal and a PhotoItemHolder for anything else. onBindViewHolder wires the add and delete clicks. For a photo it asks FeedbackFileProvider.Companion for a file path and decodes that file into the ImageView, and it leaves the view unchanged when no path comes back. All of that logic is fine. What breaks it is the set of symbols it depends on. The null checks go through wc.l_2.f and wc.l_2.e, equality goes through l_2.a, and the synthetic constructor takes a wc.g_2 marker. The purpose of those classes is unclear from their names. Judging by the message strings and call shapes, they are parameter and expression-value null checks, an equality helper and a default-constructor marker.

The project already uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker elsewhere. LanguageDialog and AskDialog are moving to Intrinsics in the same way, and FeedbackActivity already imports DefaultConstructorMarker. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and I type the PhotoItem overload's last parameter as DefaultConstructorMarker. I could write a local null-check helper instead, but that would add a third convention. The Intrinsics calls keep the same argument names in the messages, so any failure text stays recognisable. The mask overload keeps its behaviour: bit 2 set still forces ItemType.PHOTO.

The resource references are the second problem. The adapter uses R.id.iv_photo, R.id.iv_delete, R.id.iv_add and the item_rcv_photo layouts, but it has no explicit import of the app's R. FeedbackActivity is dropping its feedback.R import as well, so those identifiers probably do not resolve to the right generated class today. Importing notes.notepad.checklist.calendar.todolist.notebook.R makes the adapter use the same resource table as the activity and the dialogs. I still need to check that the app module actually defines those ids and both layouts. If one is missing, the import alone will not be enough.

The third fix is the path lookup. The adapter calls getFilePath, but the gallery branch in FeedbackActivity is moving to getPathFromUri on the same companion. One helper should resolve URIs for both the thumbnail and the attachment, so the adapter calls getPathFromUri too. That way, a picked image that yields a path for the mail intent also yields a path for the thumbnail. The null guard stays, so an unresolved URI still leaves the ImageView untouched instead of crashing. The ADD item's Uri.EMPTY never reaches the lookup, because only PhotoItemHolder positions go through that branch.

A few things need care elsewhere. Every other file that still imports wc.l_2 or wc.g_2 has to be moved over the same way, or the build will keep failing on whichever file is left. FeedbackFileProvider must really expose getPathFromUri and getAuthority on its companion. The onAddClick and onDeleteClick lambdas keep their this$0 checks, now through Intrinsics. The size rule in onBindViewHolder is unaffected: six entries means five photos and a hidden add button.

A Robolectric test should drive the whole flow. It lays out the rv_photos list and clicks iv_add at position 0, then picks the gallery option from the sheet. It checks that an ACTION_GET_CONTENT request goes out, then feeds back a file URI from the cache directory. After that the adapter should report two items. The test then checks the submit path. With text but no checkbox ticked, only tv_tips shows and nothing starts. With cb_bugs ticked, an activity starts with request code 1001 and wraps an ACTION_SEND_MULTIPLE intent. That intent's text should contain both "Bugs" and the typed message, and its single stream URI should carry the provider's authority and be readable through it.